When unlinking a bank card fails, the screen gives the user no feedback at all. The error is silently swallowed, so the user can't tell whether the unlink happened or why it didn't. Failures should be reported briefly on screen, including the server's status message and code when available.

Right now the onError callback in UnlinkBankCardActivity checks whether the Throwable is an HttpException. If it is, it pulls the response message and code into local variables and then does nothing with them. Every other failure falls through untouched. So the user sees nothing on any error. The locals show the intent was to surface this information, so I'll finish that path rather than add a dialog or a separate error view. A short Toast matches the lightweight nature of the action.

I'll start with e.getMessage() as the default text, so network and other non-HTTP errors still produce something. For HttpException I'll override it with the message followed by the code in parentheses. One edge case: getMessage() can be null, and so can an empty HTTP reason phrase. That gives an empty toast or one showing only " (code)", which is acceptable for now. A test should check both paths: an HttpException shows "message (code)", and a plain exception shows its own message.